In TabsFragment2, onCreateView holds the inflated root view in a one-letter variable, x. The same vague name appears across the sibling tab fragments. We want readable, descriptive names here that match the cleanup in the other tab fragments, with no change in behaviour.

Right now onCreateView inflates fragment_tabs_fragment2 into a local called x. It looks up tabs2 and viewpager2 from it, sets up the adapter and the starting item from UserData.secondTabNum, attaches the custom tab views, and returns x. Nothing is broken. The name just tells a reader nothing. The sibling fragments (TabsFragment, TabsFragment3, TabsFragment4) get the same cleanup, and the local becomes view in each of them, so I am using view here too for consistency.

This is a pure rename inside one method, so the local cannot shadow a field and no other code refers to it. I am leaving the inflate call with a null parent alone, even though TabsFragment passes container and false. Changing that could alter how layout params behave, and it goes beyond a naming cleanup. No test is needed beyond checking that the fragment still builds and shows both tabs as before.